The code is full of explicit casts on `findViewById` results and on list elements that the compiler no longer needs. The IDE flags them as redundant and they make the view-lookup code noisy. Clean them up across the UI classes so the code reads plainly, with behavior unchanged.

In `WidgetDeleteListener`, the value of `getItems().get(itemIndex)` is cast to `ItemConfig` before `widgetId` is read. The `tabView.findViewById(R.id.parent)` result is cast to `LinearLayout` before it goes to `populateWidgets`. The same view casts appear in `WidgetReorderListener`, `ItemEditListener`, `SubActivity` and elsewhere. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so these casts only add noise. `getItems()` is probably already typed as a list of `ItemConfig`, which makes that cast redundant too. Once the casts go, the `LinearLayout` import in `WidgetDeleteListener`, `WidgetReorderListener` and `ItemEditListener` is unused and should be dropped.

I'm not adding typed helper wrappers; inference already does the job. This depends on compileSdk being new enough for the generic signature, which I still need to check. A mismatched view type still throws `ClassCastException`, just at the inferred cast site. A test should only confirm the build compiles cleanly and the widget delete, reorder and edit flows behave as before.